Two wallpaper tests each carry their own copy of the same loop that looks for a drawn entry starting with a prefix. The duplicated helpers can drift apart. One shared lookup, usable by any test that drives the wallpaper host, would keep them consistent.

WallpaperShowsTest has a private indexFrom(drawn, prefix, from). It scans the drawn list from the index `from` and returns the first index whose entry starts with the prefix, or -1. The ordering test uses it to check that each expected element comes after the one before it. SettingsReachWallpaperTest's drawsPrefix repeats the same scan from the start and returns a boolean. Both tests already work with WallpaperHost, so a static indexOf on that class is a natural shared home. That is better than keeping one test's private copy and having the other call it. drawsPrefix becomes indexOf(drawn, prefix, 0) >= 0.

The behaviour has to stay the same. Matching is by startsWith, the search is inclusive of `from`, and -1 means not found. A `from` past the end just returns -1 without an error. The ordering test still relies on from = at + 1, so repeated prefixes must find later entries. The existing assertions in both tests should pass unchanged, which checks that nothing moved.